The deferred-task type is still named Task2 throughout the SDK, and some modules import it under the alias Task. Callers should be able to use one plain Task name everywhere, so signatures and imports read consistently and the alias workarounds can go.

In InspectorManager2, onReportResult takes the report task as a Task2<out Response<*>>. It counts the report as a success only when the task completed successfully and its result is non-null. Only then are the event files deleted, and the latch is counted down either way. Nothing about that logic needs to change. The only problem is the type name. Task2 is an unclear name, and elsewhere the codebase already works around it by importing Task2 as Task. I'd rather use Task everywhere than add more aliases, which keep two names alive for the same type.

In this file the import and the parameter type switch to deferred.tasks.Task, and the body stays as it is. The rename has to reach every user of the type: the listener and continuation interfaces, the whenComplete and getOrThrow extensions, OmidUtils, AdCacheManager, the request interfaces, the error-reporter facade, and the files that relied on the alias. Any caller I miss will stop compiling, so the build catches it. No behavior test is needed. The existing report tests should still show that files are deleted only on success and that the latch always counts down.